The APK install launch computes its content URI separately in two places: MainActivity's install method and the SDK's DownloadManager. This covers the Android 7.0+ FileProvider case and the older file:// case. The two copies can drift apart. The URI choice should live in one place, so both launch the installer identically.

Right now MainActivity builds an ACTION_VIEW intent for the downloaded APK and picks its own URI. On Build.VERSION_CODES.N and later it calls FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". On older versions it builds Uri.parse("file://" + apkPath). DownloadManager in the SDK repeats the same ternary with the same authority string. If one copy changes, say the authority or the version check, the other will probably be missed. The authority also has to match the manifest's provider, so keeping it in one spot matters.

I'll put a static getInstallUri(Context, File) in the SDK's CommonUtil, since both callers can already reach that package. Both call sites will use it, and DownloadManager can drop its Build and FileProvider imports. MainActivity may still need its imports for other uses, which I need to check. FLAG_GRANT_READ_URI_PERMISSION stays on each intent, because the helper cannot set it. A test should pin down both paths: a content URI with the package's fileprovider authority on N and later, and a file:// URI for the same path below N.